The logout handling in XSellFragment compares against the bare number 1096 to recognise the logout-messages request, both in the success branch and in the error case. That literal is opaque and can silently drift from the request id the library defines. The fragment should refer to the shared request identifier, so the intent is readable and stays in sync.

Right now the message handler uses 1096 in two places. Under case 2002 it checks msg.arg2 == 1096 to decide whether to look up the logout message via LocationMessage(HomeAction.MOBILE_LOGOUT). It also has a case 1096 that reads the error container for msg.arg2 and then calls handleLogoutRequest anyway. One comment repeats the number, so someone reading the file has to know what 1096 means. BaseRequestCreator already defines REQUEST_MESSAGES_LOGOUT as the id for this request. That still needs a quick check to confirm its value is 1096 and that it is a compile-time constant, because a switch case label needs one.

I'll import BaseRequestCreator and use REQUEST_MESSAGES_LOGOUT in the arg2 comparison, the case label, and the comment. I'm not adding a local constant, because that would just copy the number again. Behaviour should not change. A test should check that a 2002 reply with arg2 equal to the constant shows or skips the logout message as it does today, and that an error reply for that request still logs the user out.